Several adapters and one bottom sheet cast the activity to BaseActivity or to a specific home or list activity over and over, even where the compiler probably already knows the type. This clutters the code and probably raises "no cast needed" warnings in the build. I want these repeated casts cleaned up in the past-drawings adapters and the other spots that follow the same pattern. Nothing the user sees should change: opening drawings, the sales-page redirect, delete confirmation, removal from the stored box and the "all drawings deleted" broadcast should all behave exactly as before.

In this adapter's click handling, a purchased-plan check decides whether a tap opens DoodleDeskActivity directly or, for free users at the creation limit, opens MainSalesPageActivity. Every call (openActivity, doodleCreateImageCount) re-casts activity to BaseActivity. The delete path casts to DDHomeActivity three separate times: for delete, for application when removing from ddPastDrawingModelBox, and for applicationContext when sending the allDdDrawingDelete broadcast. The casts are probably redundant. Either the declared type or an earlier cast in the same scope already narrows activity, and as a stable val it keeps that smart cast even inside the DeleteListener callback and the dialog lambdas.

I'm dropping the casts rather than adding a local typed variable or changing the constructor parameter type. Removing them keeps each call site as it is and changes no signatures that callers rely on. One thing I need to check per file is that a narrowing really is in effect where each cast goes away. delete and DeleteListener belong to BaseActivity, and application and applicationContext exist on any Activity, so narrowing to BaseActivity should be enough here. For ChangeLanguageBottomSheet and the AR-text block of MultiViewTypeAdapter I keep the first cast in the block and rely on it for the later calls. KDPastDrawingsAdapter declares activity as a plain Activity, so its remaining uses need an earlier cast in scope that still needs a look.

The same cleanup applies to CD, KD, MD, AR saved files, PreviousDrawingAdapter, MultiViewTypeAdapter and the language bottom sheet. The main check is that the project still compiles with fewer warnings. Beyond that, a test should confirm that the behaviour holds. A successful delete removes the model from both the list and the box. A failed delete leaves both untouched. The broadcast fires only when the list becomes empty. The plan-purchase and creation-limit routing opens the same screens as before.